When a one-time goal alarm fires, the alarm receiver still clears the pending notification through the old list-based notification store. Elsewhere the app now keeps pending notifications as a map keyed by goal id, stored in `GoalStorage.notifsFile` and saved through `GoalStorage.helper`. Because of this mismatch, the receiver no longer fits the storage layer. A fired one-time goal can also stay marked as pending. After a one-time alarm fires, exactly that goal's entry should be gone from the stored notifications, so later alarms and app restarts stop treating it as pending.

In the non-repeating branch, the receiver currently does four things. It fills `GoalStorage.notifsPath` with the `/my_notifs.json` path under `filesDir` if that path is empty. It loads `GoalStorage.notifIds` as a list through `readNotifs` if the list is empty. It removes `id` as a value, and it saves with `saveNotifs`. Meanwhile `MainActivity.onPause` now persists `GoalStorage.notifs` to `GoalStorage.notifsFile` through `GoalStorage.helper.writeNotifMap`. The receiver is therefore editing state that the rest of the app no longer reads or writes. I'll point it at the same map and file, loading with `helper.loadNotifMap` and writing with `helper.writeNotifMap`.

A map keyed by goal id also settles a fragile point. With a list of ints, `remove(id)` only meant "remove the value" because of how the overload resolved. With a map, `remove(id)` plainly drops the entry for that key and leaves other goals' entries alone. The lazy setup is still needed, because the receiver can run with the app process freshly started, when neither the file path nor the in-memory map has been filled. I'll wrap the loaded map with `toMutableMap()` so removal works whatever the loader returns. If the map is truly empty, reloading it from disk on each alarm is harmless.

I'll also move the `scheduleGoalAlarm` import to `AlarmUtilsKt`, matching how the other alarm helpers are now referenced. In the repeating branch, `days` becomes an `ArrayList`. I still need to check that this matches what the goal's repeat days and the scheduling code expect. Any remaining callers of `notifsPath`, `notifIds`, `readNotifs` or `saveNotifs` also need a look.

A test should start with a stored map holding several ids. It should fire a one-time alarm for one id and assert that only that key disappears from the file. It should also cover the cold-start case, where the path and the map start out empty.